The shared video cache singleton is not reliably thread-safe. Its lazy double-checked creation can let another thread see a partly built cache. Resetting it on account switch locks a different class than the creation path does, so a reset and a first access can race. Creation and reset should coordinate properly, so every caller gets one fully initialized cache.

Today `getInstance` does double-checked locking on a plain static `instance` field. Without `volatile`, the Java memory model allows a thread that takes the unlocked fast path to see a non-null reference before the constructor's writes are visible. In this class that includes the `diskCache` state set up during construction. Also, `onAccountSwitch` nulls `instance` while holding the `PageDataLoader.class` monitor, not `SimpleFileVideoCache.class`. The reset therefore never excludes the creation block, which looks like a copy-paste slip.

I'll make the field `volatile` and lock on `SimpleFileVideoCache.class` in `onAccountSwitch` as well. I'll also read the field into a local in `getInstance` and return that local. Without it, a reset between the check and the final `return instance` could hand back null. The local also avoids a second volatile read. A plain synchronized method would work too, but it would lock on every call for a hot accessor. A holder-class idiom can't be reset on account switch.

A test should hammer `getInstance` from many threads while another calls `onAccountSwitch`. It should check that the result is never null and that, between resets, only one instance is ever created.